The static counter on GameCanvas that tracks level loading is called menuCursor, though it has nothing to do with a menu cursor. It steps a level load from -1 through 12. The misleading name makes the loading code, the progress bar and the tests hard to follow. It should be named for what it does.

Right now GameCanvas.menuCursor is set to -1 when a level starts. GameScene.loadStep switches on it, runs one step per call and increments it. The loading screen in MenuScreen uses it to fill the progress bar and to hide the caption while it is negative. GameScreen.updateFrame skips layout and camera while it is in 0..11. The tests wait for it to pass 12. None of this concerns a menu, so every reader has to relearn what the field means. Renaming it to levelLoadStep fixes that at the source, which is better than explaining it again in each comment.

The rename must reach every reference: loadStep and its comment, MenuScreen's start-level code, the progress-bar code and resumeGame, updateFrame, the emulator helper and the tests. beginMenuMode resets this counter, subState and phase and enters mode 4, so I also rename it to beginLevelLoad. Behaviour must not change. The -1 start, the steps that do nothing, and the > 12 and >= 12 checks all stay as they are. The existing tests that wait for the step to pass 12 and track the highest step cover this once they compile against the new name.